When a ride order fails for lack of funds, the passenger should be able to top up by card right there and then carry on with the order. The card top-up screen should accept the top-up request the not-enough-funds flow already holds, including which wallet is being topped up.

In ModuleSupplier, case 15 builds a CardTopUpPresenter from the owner's actor and the argument cast to a Binder2 imported from cards. The not-enough-funds flow carries its own top-up binder, app.topup.Binder2, with the method, currency, payment id and options holding cards per currency. It is gaining a wallet id, a result flag and toWalletInfo(). The card and coupon screens are to take a WalletInfo. So I switch the import to app.topup.Binder2 and pass binder2.toWalletInfo() into the presenter. That keeps the presenter independent of how the binder is stored. The other option, teaching the presenter about every binder shape, would mean several unrelated Binder2 classes leaking into it.

Edge cases are a binder with no options loaded, which toWalletInfo turns into an empty card map, and a null walletId. Other suppliers still import cards.Binder2 or similar classes and need the same switch. CardTopUpPresenter's constructor also has to take WalletInfo. A test should check that case 15 builds a presenter whose wallet currency and account match the binder.